Recording a new video from the camera on the customize-avatar screens doesn't work. The button does not plainly ask for a video capture, and when a camera app returns a clip as a "content" URI, the result handler fails instead of going on to the next step. Users should be able to record a clip and continue with it like a picked file.

In the Pro activity, cameraLauncher takes the returned Uri and calls toFile() on it. That only accepts the "file" scheme and throws for anything else, and a camera app usually answers with "content". The launch site also passes a variable named intent, and it is unclear which intent that is at that point. I'll launch an explicit Intent(MediaStore.ACTION_VIDEO_CAPTURE). For the result, I'll resolve the Uri through UriUtils.uri2File(this, u) and return early when it yields no file. The later code needs a real File for its path, name and length, so converting beats passing the URI string along.

The Basic activity and the base class use the same pattern, so they get the same fix: uri2File with an early return. The Quickly activity only needs a string path, so there I'll keep toFile() for "file" URIs and fall back to the URI string otherwise. A test should cover three cases. A content URI that maps to a file should reach the crop or next step with the right name and size. A URI that maps to no file should end quietly without a crash. The launched intent's action should be ACTION_VIDEO_CAPTURE.